The progress dialog helper misbehaves when it is used out of order. Calling showProgress twice stacks a second dialog, and the first can then never be closed. Calling hideProgress before any show crashes. Repeated shows should keep one closable dialog, and an early hide should do nothing.

Right now showProgress builds a fresh Dialog on every call and assigns it to the dialog field. That overwrites the reference to any dialog already on screen, so the earlier one is orphaned and hideProgress can only close the newest. hideProgress calls dialog.dismiss() unconditionally, which throws a NullPointerException if showProgress never ran. Both problems come from treating the field as always present and always current. I could dismiss the old dialog before making a new one, but that flickers and rebuilds the window for no reason. Returning early when dialog is non-null and isShowing() is simpler and keeps the visible dialog as the one hideProgress targets.

In hideProgress I only need a null check around the dismiss. A dialog that exists but was already dismissed does not matter: a later show sees it is not showing and creates a new one. The activity-finishing guards stay as they are. Tests should pin down three things. Two consecutive shows followed by a single hide leave nothing on screen. A hide with no prior show does not throw. A show, a hide and then another show produces a visible dialog again.